Registration screens misbehave in several ways. If the server's reply to the verification-code request or to the registration submit can't be parsed, nothing happens: after a failed submit the progress dialog stays on screen and the user gets no message. If no code has been fetched yet, typing "0" passes the code check. Also, the 60-second countdown keeps running after the screen is closed, and its pending messages are never cleared. Failures should be reported, unfetched codes rejected, and the countdown should stop with the activity.

In RegisterActivity, both network callbacks catch JSONException and only print the stack trace. The submit path shows a dialog before the request, so a malformed response leaves that dialog showing and gives no feedback. I'll dismiss the dialog and toast "提交失败" in the submit catch block, and toast "获取失败" in the code-fetch catch block. The check before submitting compares String.valueOf(code) with yzm. Since code is an int that starts at 0 before any code arrives, the input "0" matches. Rejecting code == 0 outright closes that gap, and it fits how code is stored.

The countdown thread loops from 60 down to 0 and posts message 1001 to handler each time. When the activity finishes, onDestroy and the success path call handler.removeCallbacks(null). Passed null, that removes nothing at all, so the queued 1001 messages are untouched. removeCallbacksAndMessages(null) clears everything. The thread also needs to stop on its own, so I'll add !isFinishing() to the loop condition. This is simpler than holding a thread reference and interrupting it, and it matches how the loop is already written. The thread may still post one more message after the activity starts finishing, which is why clearing the queue in onDestroy still matters.

Register2Activity, ZhengFuRegister and LoginActivity use the same patterns, so they need the same changes to behave consistently. Tests should check that a malformed submit response dismisses the dialog and shows a toast, that "0" is rejected before any code is fetched, and that no countdown updates arrive after finish().